The subscription manager's method names, `add` and `unsubscribe`, are ambiguous next to RxJava's own subscription vocabulary. Callers such as the local wallpaper grid view should use clearer, symmetric register and cancel operations keyed by a tag, so intent reads plainly and call sites stay consistent across the project.

Right now the local wallpaper grid view registers its loading subscription with `RxSubscriptionManager.getInstance().add(...)` under its class name. In `onDetachedFromWindow` it cancels that same key with `unsubscribe(...)`. The behaviour works, but the pairing is lopsided. `add` says nothing about what is being added. `unsubscribe` clashes with `Subscription.unsubscribe`, so a reader can't tell whether the manager or the subscription is acting. I'm renaming the manager's API to `addSubscription` and `removeSubscription` so the two calls mirror each other, and updating this view to match.

I'm keeping the key exactly as it was, the class name, on both sides, so cancel-on-detach still lines up with registration. The manager itself changes in another file, and every other caller of the old names probably needs the same rename, so a project-wide search is needed before compiling. A test should confirm that detaching the view cancels a subscription registered under its class name.